The listener dispatch code in DS takes its per-table, per-listener lock with a bare literal 1 as the lock mode in the update, insert and delete paths. Readers cannot tell which mode that means without looking inside the lock manager. The call sites should state the intended exclusive mode by name, so intent is clear and survives changes to the numeric value.

In each of the three listener paths (update, insert, delete), DS hands a Runnable to listenerThreadPool. The Runnable builds a lock name from the upper-cased table name plus the listener's hashCode and calls listenerLockManager.lock(name, 1) before invoking the listener. The 1 is meant to request an exclusive lock, so notifications for one table and listener run one at a time. Nothing at the call site says that, though. I'm replacing the literal with Lock.EXCLUSIVE. This is a readability change, not a behavior change, and it only holds if that constant is 1. I need to confirm that in Lock before relying on it.

The same cleanup of magic values is going on elsewhere: CM.NULLKEY, Permission.WHITE and BLACK, and FormatUtil.LEFT. So naming the constant fits the project's direction, and a local constant in DS would duplicate what belongs with Lock. A test can pin this down: two concurrent notifications to the same listener and table must not overlap inside listener.update, listener.insert or listener.delete.